The dataflow operators import Kotlin runtime helpers under unclear short package paths such as p3.u.b and p3.u.c, and call unreadable method names like Intrinsics.f. They should use the standard kotlin.* names so the code reads clearly and links against the normal Kotlin runtime.

SnapshotSelectorTriple extends Lambda and implements Function1 over IterableSnapshot. It imports Function1, Function3, Intrinsics and Lambda from p3.u.b and p3.u.c, and it null-checks the snapshot through Intrinsics.f. These package paths and the single-letter method say nothing about what they do. Unless some mapping layer resolves them, they probably do not match the Kotlin runtime the project otherwise expects. The class and type names here already match Kotlin's own, so I only need to move the imports to kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes Intrinsics.checkParameterIsNotNull with the same "snapshot" label. The rest of invoke stays as it is.

The same renaming runs across the sibling operators, so I'm doing it consistently rather than adding local aliases. Other files need more than a package swap: some use single-letter type names (l, q, j, k) and an `a` method that becomes `invoke`, some use Pair field access, and some call collection helpers. A test should check that invoke still rejects a null snapshot with the parameter name, and that it still produces the same combined result.